The app settings helper in app.settings is named Analytics, yet all it does is store user and feature state in shared preferences: predownload dialog toggles, game award notifications, guide show counts, screen light values, NFC access flags. The name makes readers think these calls send telemetry, which is confusing and makes it risky to audit what really leaves the device. The helper should carry a name that says it is a local settings preference store, and every caller should use that name. Stored keys, defaults and behaviour must not change.

In PredownloadUtils every persisted value goes through static calls on app.settings.Analytics. markAwardNotified and isAwardNotified use "key_game_award_notify". saveLastGameCount and getLastGameCount use "last_pre_download_game_nums", and that read defaults to 1. saveDialogEnabled and isDialogEnabled use "key_predownload_dialog", which defaults to true. setMoreGamesFlag and isMoreGamesEnabled use "flag_is_more_pre_download_games", which defaults to false. Nothing in these methods records an event. They read and write key/value preferences, with setMoreGamesFlag also notifying listeners, so the class name is simply misleading.

I am renaming the helper to AppSettingsPrefs and repointing callers, not adding a second class or a delegating alias. An alias would leave two names for one store, and new code would probably keep using the old one. The same putBoolean, putInt, putLong, getBoolean, getInt and getLong signatures carry over, so each call site changes only its receiver and import. I keep every key string and default value exactly as it is. Users' existing preferences then still load after an update. Examples: the predownload dialog still reads as enabled when nothing is stored, and the last game count still reads as 1. Whatever storage file the helper writes to probably also has to stay the same. I need to check that inside the renamed class.

The same swap is needed everywhere else the helper is used. TemperatureHelper uses the screen light keys. NfcAccessRepository uses the NFC version and enable keys, and its class comment names Analytics, so that wording should change too. PerformanceGuide has its guide timestamps and counters, including the read-increment-write in markPerformanceGuideShown. CasualModeGuide is Kotlin, with property getters and setters and per-type toast counters. Other callers probably exist as well, and a project-wide search for app.settings.Analytics should find none left when I finish.

A test should check that values written before the rename read back unchanged afterwards. It should also check that the defaults hold when nothing is stored: true for the dialog flag, 1 for the game count, false for the award and more-games flags.